The sign-up response handler, along with many other activity observers and resolvers, looks up its dialog and message strings through a separate StringRes holder in com.valmerix. It does not use the standard R.string resource references that Android generates. This keeps string lookups outside the normal resource pipeline and ties the code to a class that should not need to exist. Every string lookup in these handlers should go through R.string. The dialogs and toasts should keep showing exactly the same text and behaving as they do today, so the code stays conventional and easy to maintain.

In this resolver, the error path builds its dialogs from strings looked up through StringRes: error, okay and cancel. For status 402 that is a two-button CommonDialogHolder, and for every other status it is a single-button CommonDialog. After either dialog it re-enables btnSignUp. The success path warns when the profile is null, the user id is not positive, or the token is empty. That warning uses warning, error_credentials and ok. The need is simple: these lookups should go through the generated com.valmerix.R class instead of the separate StringRes class, so resources resolve the standard Android way.

The smallest faithful fix is to swap the import from com.valmerix.StringRes to com.valmerix.R and rewrite each StringRes.x as R.string.x, keeping every resource name as it is. I considered adding a helper that wraps getString, but it would add a new indirection without solving anything. Renaming or merging keys such as ok and okay would change what users see, so I'm leaving them alone. The control flow stays exactly as it is: the 402 check, the null, id and token condition, the listeners and the button re-enable.

The same substitution has to happen in the other places that import StringRes. TestListObserver, TestEndQuizResolver, GoogleSignInObserver, PostReplyResolver and SocialLoginObserver all use it, and probably more files besides. Every name in use must exist in the project's string resources. That covers error, okay, cancel, warning, error_credentials, ok, and names like no_internet, retry, loading, sign_up_with_google, continue_with_google and success_. Any missing entry will fail the build, so that needs a check. Once nothing references StringRes anymore, it can probably be deleted. A test should confirm two things. First, a 402 error shows the two-button dialog with the localized error, okay and cancel text. Second, an invalid profile shows the warning dialog with the credentials message and leaves no session stored.